When a list that has header views is reopened, the restored scroll position is off by the number of headers. The list lands a few rows above where the user left it. Restoring should bring the user back to the same item they were viewing.

Right now `restoreScrollPosition` reads the index saved under `firstKey` and the offset saved under `secondKey`. It passes them unchanged to `scrollToPositionWithOffset` on the `LinearLayoutManager`, and its comment even says no header count is added back. The stored index is probably an item index that leaves out headers, so it needs to be checked against the save side. The layout manager, though, counts positions in the adapter, where headers come first. A `BaseQuickAdapter` with headers therefore lands `getHeaderLayoutCount()` rows too early.

The fix belongs at restore time. I read the stored index, add the header count when the adapter is a `BaseQuickAdapter`, then scroll. Any other adapter keeps the raw index. I could change how the index is saved instead, but that would shift positions already stored in `UserPreferences`. A test should restore with one header and check the first visible item. It should also check an adapter with no headers and a non-`BaseQuickAdapter` adapter, neither of which should move.